In Monster.setSlot, the parameter that carries the ScriptInterpreter is named `slot`. That reads like a slot index, or like the `slotN` fields it gets stored into. Rename the parameter so it clearly names the script being installed, with no change in behaviour.

setSlot takes a ScriptInterpreter and an int slotIndex, and a switch stores the interpreter into slot0 through slot3. For index 2 it also packs x into the upper 16 bits and y masked to 0xFFFF into homePos. The interpreter parameter is called `slot`, so every branch reads "this.slotN = slot". The value being stored is a script, not a slot, and the name sits right beside `slotIndex`, which makes it easy to mix up when reading or editing the method.

I am renaming the parameter to `script` and updating the four assignments. I am not renaming the slotN fields: that would reach callers and other code, and the local name is the only confusing part. The switch, the homePos encoding and the missing default all stay as they are. A parameter name is not visible to callers in Java, so nothing else has to change.